The UI module list does not include the module that provides the registration navigator, so the registration flow has no navigator binding available at runtime. Screens that need it probably fail to resolve the dependency. The UI module set should provide it alongside the existing UI bindings.

UiModuleList implements ModuleListProvider and returns a list of module(...) entries. Most of them wrap an INSTANCE cast to Module.() -> Unit, but the last one, UiBindingsModule from the moduledefs package, is passed directly as the declaration. The registration navigator lives in a separate module, RegistrationNavigatorModule, which is never registered here. Any consumer that asks the container for the navigator probably cannot resolve it. The fix is to import it from moduledefs and append it to the list after UiBindingsModule. Because it sits in the same package and probably has the same shape, I pass it directly like UiBindingsModule rather than with the INSTANCE cast. I still need to check that its type really is a Module.() -> Unit.

The list order matters only if there is a duplicate definition. I should check that nothing else already declares the navigator, because an override conflict would probably surface at startup. A test should build the full module list and verify that the registration navigator resolves, and that the graph still loads without definition clashes.